The draft storage code still goes through helpers with unclear names, like the blank check, the JSON decode call and the exception type it catches, instead of the standard Kotlin and kotlinx.serialization APIs. Loading a saved line draft should read plainly and build against the real serialization library, with unchanged behavior.

Today DraftStore reads the key from SharedPreferences. If the value is null or blank (via o_2.R0) it yields no draft. Otherwise it decodes with TerminalJson.json.b(string, serializer), catches P4.SerializationException, logs "Discarding malformed draft record error:" under "Terminal.LineDrafts" and returns null. None of those names say what they do. I'll swap in StringsKt.isBlank, decodeFromString and kotlinx.serialization.SerializationException. The note-trash, line-backlog and settings stores get the same treatment so the storage package stays consistent.

The catch matters most here. It must name the same exception type that decodeFromString throws. Otherwise a corrupt blob would escape the catch and fail the load instead of being discarded. I also have to flip the argument order, because decodeFromString takes the serializer first and the string second. A test should cover three cases: a missing or whitespace-only value gives null, a malformed value gives null and logs, and a valid encoded DraftRecord decodes back to an equal record.